The node fields in schema classes like DiscoveryThemeEntriesPage pick their child factory through a shared switch object keyed by a magic byte, such as 26 here. Each field should instead point directly at its own class's factory, so the pairing is visible and cannot drift.

Right now entriesDelegate is built as a NodeBuilder whose supplier is a ProviderSwitch constructed with byte 26. The doc comment already warns that 26 must not be confused with the catalog's 25 or the section's 27. That makes the link between field and type depend on a number kept in sync by hand. The class probably already has a createEntry factory, so the switch is probably just an indirect way to reach it. Passing DiscoveryThemeEntriesPage::createEntry as a method reference removes that indirection and lets the compiler check the target. It also drops the ProviderSwitch import.

The same edit applies to the sibling classes: DiscoveryThemeCatalog, DiscoveryThemeSection, the Dashboard classes, PagingMaterials and the InvestmentNewbieGuide ones. Once those are done, the byte-keyed cases in ProviderSwitch and the similar suppliers may have no callers left, and that needs a look. The comments about keys become stale and should be updated. A test should check that reading entries produces a fresh entry node of the expected type on each call.